When a download is cancelled, the listener receives a finished callback that reports success. That is wrong: consumers of `onDownloadFinished` cannot tell a cancelled download from a completed one. Cancelled downloads should be reported as finished without success.

Right now the cancel path in DownloadController removes the id from the manager and looks up the Downloadable through findDownloadable while the id is still tracked. It then untracks it and calls `listener.onDownloadFinished(cancelledDownloadable, true)`. The comment above it states this behaviour outright, so it was done on purpose, but it is the wrong signal. Any listener that counts completions or opens the downloaded file will treat a cancelled item as done. The smallest fix is to pass false and correct the comment to match. I keep the order as it is: findDownloadable still has to run before untrack, or the lookup returns null and no callback fires.

I am not adding a separate cancellation callback. The listener interface is shared, and false already means "did not complete." Listeners that react to a false result may need a look so they don't show a failure error for a cancel the user asked for. A test should cancel a tracked download and assert that the listener gets the same Downloadable with success false. It should also assert the id is no longer tracked afterward.